The invoice-send endpoint works, but its code is hard to read and review. Local variables have misleading or meaningless names: one called "serverTime" actually holds the session reference number, and others are called "str", "str1", "conte", "base64", "successVs" and "status_code". There is also a redundant cast, a roundabout boolean return, and a one-element array used as a plain local. I want this cleaned up so the names say what the values are, with no change at all to behaviour, logged messages, the signed issuer-link text or the responses clients receive.

The endpoint does three things I care about here. It parses the request body into a RequestMessageSendInvoice, validates it, and then sends the invoice inside a session, optionally building an offline issuer link. The logic is fine. The trouble is that several locals lie about their contents. The variable named serverTime starts empty, takes getSession().getReferenceNumber() when a session exists, and is what fetchPublicKeys receives. It never holds a time, and the comment above it already has to explain that. I'll rename it sessionReference and reword the comment to match. successVs is the flag set when the send returns HTTP 202 and read later to decide whether buildAcceptedResponse runs, so invoiceAccepted describes it. status_code becomes statusCode to fit Java naming. In buildAcceptedResponse, conte becomes content.

buildIssuerLink is where the names matter most. str is the string handed to EcSigner.sign: the API URL with "https://" stripped, followed by the certificate path segments and checkSum. str1 is the full link, which ends in the signature. base64 is that signature. Renaming them to signedPath, issuerLink and signature makes it obvious which builder is signed and which is returned. I have to keep every append in the same order with the same separators, because the signed text and the resulting link must not change. The log line "Link wystawcy offline: " keeps the same wording and now concatenates issuerLink, which holds the same value str1 did.

findCertificate declares a final one-element CertificateModel array and uses only its first slot. That pattern usually exists so a lambda can write to it. In this method the slot is assigned straight from certificates.get and read directly, so I still need to confirm that nothing between the declaration and that lookup captures it. If nothing does, a plain local declared at the lookup is equivalent. authToken holds the result of CertificateUtils.toCertificateKey, which is a map key and not a token, so I'll call it certificateKey. Both null paths stay as they are: offline they build an error response, and online they only set the pending state before returning null.

Two small expression cleanups come along. "response != null ? false : true" is just "response == null", and the truth table is identical. The cast of CommonUtils.fromJson's result to RequestMessageSendInvoice is probably redundant because fromJson is probably generic over the class argument, but I need to check its signature. If it returns Object, dropping the cast won't compile and the cast has to stay.

I'm deliberately not touching anything else: nrSeryjny, the Polish log texts, the order of operations, and the reset of the issuer link and pending error at the start of the send. This stays a rename-only pass, so review stays easy and there is no risk of a behavioural slip. No other file should need to change, since all of these are locals or private-method internals.

Any test should show that nothing observable moved. For fixed inputs, buildIssuerLink should produce exactly the same link and sign exactly the same path string. Validation should return true only when no step left a response behind. parseRequest should still produce a populated request from a sample body. A send answered with 202 and then a 204 on close should still produce the accepted response. findCertificate should still return null, with the same offline error response, when the key is missing from the certificate map.